The third parameter of `sendLog` is named `start`, but its value is sent to the log endpoint as the `ok` flag, meaning whether the operation succeeded. The name misleads callers and readers. It should read as a success flag, with no change in behaviour.

Right now `sendLog(operation, param, start)` starts a background thread. That thread URL-encodes `param` and calls `log.php` with `operation`, the encoded param, and `ok=` set to whatever `start` holds. Any exception is swallowed. The parameter is only used in that `ok` query value, so its meaning is "did it succeed", not "is this the start". I'll rename it to `success` in this override and in the URL concatenation. Callers pass it by position, so they need no change. The interface declaration in `ShopDao` and any other implementations probably still say `start` and should get a look so the names match. This is a readability fix, not a behaviour change.

While I'm in the file, `getServerState`-style code stores the `gson.fromJson` result in a local `rsp` and returns it on the next line. I'll return it directly. Nothing observable changes. A test could check that the `ok` value in the request URL equals the boolean passed in, but that is the same behaviour as before.